Deleting the main world from the world edit GUI goes wrong today. Everyone in that world is kicked, and the player is then told the world "has been deleted", yet the world is still loaded because the server never unloads its main world. Deleting the main world should instead leave players connected and the world in place, and the player should get a clear message that the world could not be deleted.

The delete button in EditGui kicks every player in the world and sends world_deleting. It then calls Bukkit.unloadWorld(world, true) without checking the result, and always sends world_deleted and saves worlds.yml. For the main world, Bukkit.getWorlds().get(0), the unload fails, so players are kicked for nothing and the success message is false. I'll skip the kick when the world is the main world and check the boolean from unloadWorld. If it returns false, I send a new world_not_deleted message and return before world_deleted and saveWorlds. I keep the kick before the unload rather than moving it after, because Bukkit won't unload a world that still has players.

LangManager has to write the new default key, which brings the messages section to 15 keys. A messages.yml file that already exists is used as is, so reload also needs a putIfAbsent fallback with the prefix, applied before the colour codes are translated. The test should click delete on "world" and then check three things: the chat shows both the deleting message and the could-not-be-deleted message, alex is still connected, and the same world object is still loaded. It should also check the prefixed, colour-translated default text.